WanFragment still depends on the old presenter and view contracts from the `core` and `mvp` packages. It also calls the refresh layout through unclear one-letter methods, `q()` and `l()`. It should build against the `mvpbase` presenter base that the rest of the app is moving to. When a request finishes, pull-to-refresh and load-more must both stop as before. Tapping retry on the loading/empty page must not crash when that page lacks the empty view.

Today WanFragment bounds its type parameter by `core.IPresenter` and also implements `mvp.MvpView`. It overrides `onRequestComplete`, and that override posts to the host activity's UI thread to call `refreshLayout?.q()` and `refreshLayout?.l()`. From the comment "结束刷新和加载更多", those two calls probably end refresh and load-more. The project is moving to `mvpbase.MvpPresenter`, so the generic bound and the interface list have to follow. I assume BaseFragment now supplies the view-side hooks itself, so I drop `MvpView` and override `onRequestEnd`, which I expect is the lifecycle callback name on the new base. That still needs confirming against BaseFragment. I keep the existing shape: call super first, skip when `hostActivity` is null, and touch the layout only inside `runOnUiThread`.

For the layout calls I switch to the readable `finishRefresh()` and `finishLoadMore()`. That assumes the layout type in use exposes those names, which I need to verify. In the loading callback, `findViewById(R.id.fra_empty)` currently assumes the view exists. With a safe call, a callback layout that lacks `fra_empty` no longer throws; it just gets no retry listener. Exception reporting moves to the receiver form `e.toastException("状态出错")`, so the utils extension probably changes with it.

Other fragments and presenters that still reference `IPresenter`, `MvpView` or `onRequestComplete` must move too. A test should check that `onRequestEnd` stops both refresh and load-more and does nothing without an activity. It should also check that a callback view without `fra_empty` does not crash.